The home screen view model no longer lines up with the current signatures of its home API, PreferencesManager and the user repository, so it fails to build alongside the other features. It should build again with the same behaviour: favourite and frequent addresses, the daily master-download date and the saved client.

Right now HomeViewModel loads both address lists inside a supervisorScope. It calls api.getFavoriteAddresses(clientId, companyId) and api.getFrequentAddresses(clientId, false) concurrently and publishes them only after both await calls succeed. It stores DOWNLOAD_MASTER_DATE through PreferencesManager.save with a named storePreferencesName argument, and it saves the client through userRepository.saveClient. Those names probably no longer match the members the API, PreferencesManager and repository expose. The neighbouring view models are being moved onto current names in the same way, such as currentSession() and the renamed footer properties. I am pointing the calls at getHomeSection, updateHomeFlag, the prefsfile parameter and setClient. I am not adding compatibility wrappers, because two names for one operation would keep the drift alive.

The arguments, their order, the false flag and the "prefs_daily_cache" value all stay as they are. Because save uses a named argument, only the parameter label changes. The name updateHomeFlag reads like a write, which is unclear, so I still need to confirm it returns the frequent-address list that the code awaits. A test should pin three things. Both lists appear only when both requests succeed. The date lands in prefs_daily_cache under DOWNLOAD_MASTER_DATE. subHttpDownloadMasterClientPost stores the client and returns true.